PageStateManager is used for two different things: it lays a temporary overlay (a loading spinner or an error/empty panel with retry) over a screen's root view, and something else also looks like a real content, empty or error state. Calls like showLoading/showContent/showEmpty/showError read as page state and hide that they are only an overlay. Callers across the chat room, financial center and ask-expert screens should use cover-oriented names (show cover, remove cover, show error cover), so the intent is clear.

In the chat room fragment, every time PageStateManager is used it is putting an overlay on rootFl or taking it off. loadChatRoom (when loading is true) and onViewCreated put a loading overlay on rootFl. The result callback clears that overlay, along with the refresh spinner, on both success and failure, and then, when the code is not 200 or the room is null, it shows a panel with retryListener whose text falls back to "暂无数据". The names showLoading, showContent and showEmpty suggest the manager owns the page's real state, but it only covers and uncovers the container. So I'm renaming the calls to showCover, removeCover and showErrorCover rather than adding new behaviour. A wrapper over the old names would leave the misleading vocabulary in place, which is the reason for doing this.

Both showEmpty and showError become showErrorCover, since they differ only in text and retry listener. Variants that take a background colour get the WithBackground suffix, such as showCoverWithBackground and showErrorCoverWithBackground. The rename touches every caller, including FinancialCenterActivity, AskExpertFM, AskExpertTabFragment and ExpertQuestionShareFM, plus the manager itself. Whether other callers remain still needs a look. Behaviour should be unchanged. A test should pin down that the chat room's failure path still shows the error cover with retryListener attached, and that the success path leaves no cover behind.